The search extender, with its menu and toolbar search action, only attaches to frames typed as ImageUpdateAction. The factory is handed a GridEntry. Search should instead attach to any viewer frame built on the common BaseViewerFrame base, so every such window gets search consistently.

Right now SearchFrameExtender takes an ImageUpdateAction. It asks that context for its session. It also builds the search action through the context's getOrCreateAction under the "SEARCH" key, which lets the menu and toolbar share one action. SearchFeature.createExtender receives a GridEntry and returns null unless the GridEntry is an ImageUpdateAction. That ties search to a narrow type rather than to the frames that actually host extenders. WindowRegistry also tracks managed windows as ImageUpdateAction. I want all three to work with BaseViewerFrame instead: the factory takes a ViewerFrame and does an instanceof check against BaseViewerFrame.

The constructor and createSearchAction only need getSession and getOrCreateAction. I still need to confirm that BaseViewerFrame provides both. Any other caller of these constructors or of addManagedWindow/removeManagedWindow probably has to change too. Tests should pin down two things. A BaseViewerFrame context gets an extender whose action is the shared "SEARCH" action. A plain ViewerFrame gets null.